The toolbar visibility status reports its two booleans under inconsistent, misleading names: one caller reads them as "switch opt on" and "visible", another as "visible or hide" and "floating". The show-toolbar closure also reaches use-case members under names that no longer line up. The names should say what each value means, the same way everywhere, so the show path keeps working.

Today the show closure returns early when `useCase.repository` refuses `canShowOnStateChange()` for layout, orientation or view-mode intents, or `canShowOnRequest()` for user and accessibility requests. Otherwise it emits a status built from `checkToolbarVisible()` with `isSwitchVisibilityOptOn = true` and `isVisible = status`. The use case builds the same type with `visibleOrHide` and `isFloating`, even though `isFloating` actually carries `isSharingToolbarVisible()` on the hide paths and `isToolbarVisible` on the switch path. The first field is really the visibility being requested and the second is the toolbar's visibility right now. So I'm renaming the type's fields to `targetVisibility` and `currentVisibility` in both places, and `needPostDelayHide` and `isFromSwitch` get matching renames.

In the closure I also point it at `toolbarVisibilityRepository`, which the use case already uses internally, and at `isToolbarVisible()`. I still need to check that both are reachable from this internal class and that `isToolbarVisible()` exists on the use case. The gating logic itself stays the same. Every other reader of the status, such as the UI collector, must move to the new field names too. A test should check that a permitted user request emits a status with target true and current equal to the use case's visible state, and that a refused request emits nothing.